The launcher screenshot runner waits for the recycler's thumbnails with its own loop. The loop idles the main looper, sleeps, counts the loaded thumbnails and gives up after a fixed time. This repeats waiting logic the project probably already keeps in its shared screen helpers, so the two can drift apart in timeout or idling behaviour. The runner should use the common wait-until-idle mechanism for this, while still printing the title, the number of thumbnails shown and the picture path as it does now.

Right now, after the launcher activity is set up, the code polls for up to 10000 ms and sleeps 20 ms between passes. Each pass calls shadowOf(Looper.getMainLooper()).idle() and counts how many recycler children have a non-null drawable in their R.id.thumbnail ImageView. It stops once that count equals the adapter's item count. If time runs out, it falls through and prints whatever partial count it reached. The loop needs SystemClock, Looper and the static shadowOf import only for itself, and it repeats what Screens.idleUntil probably already does for other screens.

I plan to move the counting into a small private static method that takes the RecyclerView. I will read the adapter's item count once into a final local so the lambda can capture it, and hand Screens.idleUntil a predicate comparing the two. The printed "Thumbnails shown" then calls the same counting method after the wait. The count is taken from the final state, not carried out of the loop, and it should be the same number when the wait succeeds. The old loop read the item count again on every pass. Capturing it once is fine as long as the adapter's size is settled after setup(), which I should check.

A few things still need a look. I need to confirm that idleUntil idles the main looper and what its timeout is. I also need to know whether it throws or just returns on timeout, because the old code carried on quietly. Only visible children are counted, so a list longer than the screen would never satisfy the condition, just as before. The now-unused imports go away. A run should show the printed count matching the entry count and still write the PNG.